When extracting a previewed zip fails, the file preview utility cleans up with its own private recursive delete, which duplicates folder-removal logic the framework already provides. It also aims at the extraction target rather than the zip's working location. Failed extractions should clean up the zip's working location through the framework's shared folder deletion, so partial leftovers don't linger and block later previews.

Right now, if CompressUtil.unzip does not return true, the finally block calls the private deleteDir on fileRealPath. deleteDir walks listFiles recursively, deletes each child, then the directory itself, and ignores every delete result. That is a hand-rolled copy of folder deletion that the framework utilities already offer through AspireUtils.delFolder. I'll import AspireUtils, make the failure branch call delFolder on zipRealPath, and drop deleteDir, since nothing else in the class appears to use it. I should search the class to be sure before deleting it.

The behaviour to keep is that cleanup happens only when unzipped is false, including when unzip throws, because the call stays in the finally guard. I need to check what delFolder accepts and how it handles a path that doesn't exist or was only partly created. I also need to confirm that zipRealPath is really the location that should be wiped, because it is not the same variable as fileRealPath. A test should force unzip to fail and assert that the zip's working folder is gone. A second test should assert that a successful unzip leaves everything in place.